In AllBloodGroupMemberActivity, the Volley error listeners are written with the fully qualified name com.android.volley.Response.ErrorListener, while nearby code and sibling activities use the short form. This inconsistency makes the code noisier and harder to scan. Use the short name consistently, with no change in behaviour.

Three Volley requests in this activity pass an anonymous error listener spelled as com.android.volley.Response.ErrorListener. Two of them show a "Network Slow" toast, and the banner-ad one hides bannerAdLayout. The same cleanup is going through the other activities (AllBloodGroupActivity, AgamiKaryakramActivity, AllSurnameActivity) and PopUpAds, so this file should match. Since the short Response name probably already resolves here, the full package prefix adds nothing.

I only change the type name. The listener bodies stay as they are. Before shortening, I need to confirm that Response is imported from com.android.volley and not from some other package, such as a Retrofit or OkHttp Response. Otherwise the short name would bind to the wrong type or fail to compile. If the import is missing, I add it. A compile is the real check, and the error paths should still show the toast or hide the banner as before.